FilterBottomSheet2 can only be created by passing a FilterApplyListener to its constructor. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the sheet loses its callback. The sheet should survive recreation and still deliver filter results.

Right now FilterBottomSheet2 keeps its callback in a final `listener` field. The only way to set it is the one-argument constructor. Fragment recreation calls the default constructor through reflection, so without one the restore path breaks. Even with a no-arg constructor, a recreated instance would have no listener. So I need a public no-arg constructor. It will delegate to the existing one with null, and that means `listener` can no longer be final.

To get the listener back after recreation, I'll resolve it in onAttach. If `listener` is still null and the host Context implements FilterApplyListener, I cast and use it. An explicitly passed listener still takes priority. If the host doesn't implement the interface, `listener` stays null. Any place that invokes the listener probably needs a null check, so I should look at those call sites. Tests should cover three cases: the sheet can be instantiated with no arguments, the listener is picked up from a host activity that implements the interface, and a constructor-supplied listener is not overwritten.